On the bank details screen, saving new bank details gives no confirmation. The success popup never appears, so users can't tell the save worked. The reply to the silent initial load, which only reads the saved details, should still show nothing.

Right now fetchData sets update to false before it sends the add-bank request with a single empty key, which only reads back the saved details. The comment there says update is never set to true anywhere in this class. So when addBankData sends a real save through withdrawViewModel.addBank, the reply is handled exactly like the silent initial load, and the popup stays hidden. The observer probably gates the popup on update. It's the same request for both purposes, so this flag is the only thing that tells a save apart from a read.

The smallest fix is to set update to true at the start of addBankData, before the network check, and leave fetchData resetting it to false. I'll also reword the comment in fetchData so it stops claiming the flag is never set. A test should submit valid bank details and wait for the popup message to end with "saved". It should then reopen the screen and check that the account number field shows the saved value.